The message tab's host fragment is out of step with the rest of the app. It decides between the VMS message list and the normal message list with a VMS check that differs from the one used on the device tab and in QR onboarding. It also imports the login-state event from an old location and manages its bus subscription through unclear method names. The tab should pick its list under the same VMS login condition as the other screens. It should also keep receiving account changes reliably across view recreation.

Right now `createContentFragment` returns `VMSMessageFragment` when `isVmsAccount()` is true and `MessageFragment` otherwise. The other screens are settling on `isVmsLoggedIn()`: the new device host, the QR onboarding fragment and the IPC settings button all use it. I'm switching to that check so every tab agrees on whether the user is in VMS mode. `LoginStateEvent` now lives under `com.jaltatia.ipc.ui.message.MessageEvents`, so the import has to point there. The subscription code calls `b`, `E5` and `f`, which are unclear names rather than the usual RxJava calls, so I'm replacing them with `add`, `subscribe` and `clear`. `onAccountChanged` declares `throws Exception`, and that should still fit a method reference passed to `subscribe`.

In `onDestroyView` I use `clear` rather than `dispose`. The comment says a recreated view subscribes again, and a disposed composite would silently reject later `add` calls. A test should check three things: a VMS login shows `VMSMessageFragment` and a normal one shows `MessageFragment`; an account change still swaps the child after the view is recreated; and no events arrive after the view is destroyed.